The search view model and its neighbours in the search feature reference library types by short, meaningless names. The live-data holders are typed as `z` and the non-null annotations appear as `@androidx.annotation.H`. A reader can't tell what the fields and parameters are without chasing imports. I want these references spelled with the real library names, so the search code reads plainly and can be maintained. The runtime behaviour must not change.

In SearchViewModel, the keyword, suggestions and history fields are all declared as `z<...>` and constructed as `new z<>()`, with `androidx.lifecycle.z` imported. The constructor parameters and `addHistory`'s argument carry `@androidx.annotation.H`. From how the fields are used, `z` is the settable live-data type and `H` is the non-null marker. The neighbouring files use `NonNull` and `Nullable` for `H` and `I`, so I'll follow the same reading. The fix is to name these types properly: `MutableLiveData` for the holders and `NonNull` on the parameters.

I'm limiting this to type and annotation names. Method calls such as `history.b(repository.getHistories())` keep their current short names. Renaming those would touch every caller and is a separate job. The suggestion use case, repository, history fragment and callback get the same treatment in parallel. That includes `Single` in place of `L`, `TaskExecutor`/`SchedulerProvider`, `BaseFlowableCall`, `MultiTypeAdapter`, `RxView`, `FragmentManager`/`FragmentTransaction` and `ViewModelProvider.Factory`. The names must agree across those files or the build breaks, since SearchViewModel calls `suggestionRepository.execute(...)` and passes a `SuggestionCallback`.

Edge cases: `LiveData` is already imported and should stay. The fully qualified annotation form can remain for now, since only the simple name changes. Nothing about the page size of 5 or the history re-read after `saveHistory` changes. A test should confirm that the history holder is filled from `repository.getHistories()` at construction. It should also confirm that `addHistory` saves the query and the history then reflects the stored list. That pins down that the renames left behaviour intact.